The eight-image collage screen is hard to read and maintain. Its image loading goes through a class and methods with one-letter names, so nobody can tell from the code which call resizes, which sets the placeholder and which sets the error image. The editor hand-off uses one-letter static fields on the editing activity in the same way. The sibling collage fragments are being moved onto the real Picasso API with readable names at the same time. This screen should match them, so that all collage layouts read alike and can be changed safely. Loading, placeholders and editing must behave exactly as they do now.

Today the fragment builds eight chained load requests with a type called H, obtained from z.a(getActivity()).a(file). On each request it calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). Each request except the last goes to ImageSwapHelper.intoAndGetLoader along with its own view, and the result starts the next load. The last one is bound with request8.a(image8, null). The comment in front of the block already says what these calls mean: each image is resized to 700x700 with a placeholder and an error drawable. The names say none of this, and an overloaded a() does two unrelated jobs, setting the error drawable and binding the view.

The fix is to write the same sequence against Picasso's own API. That means Picasso.with(getActivity()).load(file) returning a RequestCreator, then resize(700, 700), placeholder(R.drawable.ic_add) and error(R.drawable.no_image), and into(image8, null) for the final view. Setting the size through the request's target field (the c.a call) becomes a plain resize call. I am keeping the step-by-step statements and the chaining through ImageSwapHelper.intoAndGetLoader. I could fold everything into one fluent chain or a loop over views, and the repetition suggests it. But the sibling fragments (ThreeImageCollageFragment4, SixImageCollageFragment5, Collage3Fragment2) are taking the same line-for-line form, and a rename is easier to review when the structure does not move. The 700x700 size, the two drawables and the pairing of each request with its own view (request1 with image1 through request7 with image7, then image8 directly) all stay as they are.

The editor round trip has the same problem. onClick writes a slot key into CollageEditingActivity.r and the view's Uri tag into CollageEditingActivity.u, then starts ImageEditActivity with request code 20. onActivityResult checks CollageEditingActivity.t, matches r against "img1" through "img8", and writes u into imageUris, the view and the tag. It then clears r to "". Finally it sets t to false even when no slot matched. I am renaming these to isActive, currentCollageTag and imageUri. The branch order, the reset of the slot key to an empty string inside each branch, and the unconditional reset of isActive all stay as they are. So does the guard on resultCode == -1. Edited images are still applied with setImageURI, which skips the resize and drawables, and I am not changing that here.

Other code has to change with this. The fields on CollageEditingActivity must be renamed there, and every fragment that touches them has to move in the same step, or the build breaks. ImageSwapHelper.intoAndGetLoader must take a RequestCreator and return a Picasso instance for .load to chain. That signature still needs a look, as does Collage3Fragment2's use of loadInto. Some siblings import ImageSwapHelper from app.common.helper or app.util and are moving to app.collage.helper, which this file already uses. The Picasso dependency has to be on the build path.

On edge cases, the fragment still reads imageUris.get(0) through get(7) without a size check, and each is wrapped in new File(uri.toString()), exactly as before. A list shorter than eight fails the same way it always has. The view tags must stay Uri objects, because onClick casts getTag() back to Uri.

A test should load the fragment with eight file Uris and check that every view ends up with a 700x700-bounded image. A missing file should show the no_image drawable. A second test should drive onActivityResult with isActive set to true and a slot key such as "img3". It should assert that index 2 of imageUris, image3's drawable source and image3's tag all become the new Uri, and that the slot key is cleared and isActive is false afterwards. A third case should use an unknown slot key and check that nothing changes but isActive is still reset.